The test that a published craft keeps its video set-up after editing has a gap. It opens the editor through a test shortcut, not the way a user gets there, which is from the craft's own page. It also only renames the craft. A user who opens a published craft from its page, changes one of its steps and saves should still find the steps and their photos in the editor, and the craft's video theme should survive. The test should cover that real path, and the suite's other editor checks should be trimmed to what matters.

Today `editedCraftKeepsItsVideo` signs in as maria, gives the craft an `experience` with themeId "evening", and hands the craft straight to `openEditor`. It counts the photo cards in `directions_container`, checks that the save button reads the save string in a visible colour, and checks that the cover's check mark is a glyph that `MaterialDesign.ttf` can draw, using `java.awt.Font`. It then renames the title to "Lemon meringue tart", saves, and looks the craft up by its new name to confirm the theme. This never touches the way a user actually reaches the editor, and it only changes the title. The step and video data in `verticalDetail` are the likelier things to be lost on save.

I want the test to follow the user's route. It builds a plain activity, calls `CraftItemTabActivity.start` with the craft and `true`, and builds the started page. It waits until `toolbar_icon_right` is present and shown, clicks it, and builds `NewEditorActivity` from the intent the page starts. The editor fills in after it opens, so I wait for `tf_title` to be shown before asserting anything. Then I check that the steps container and `btn_publish` are visible. I could keep `openEditor` and just add a step edit, but then a fault in the extras the page passes would go unnoticed, and that is exactly the entry point in question.

The edit moves from the title to a step. I set `edit_text_description` in the third child of the steps container to a distinctive sentence and save. Because the title no longer changes, `ownCraft("Lemon tart")` still finds the craft. I wait until its `verticalDetail`, as a string, contains the sentence, and then assert that the themeId is still "evening". One edge case is that the third child must really be a step row with a description field. The first two children are the ones with photos, so the craft probably has at least three steps, but I will confirm that against the seeded data. Searching the whole `verticalDetail` string is loose but independent of where the step sits in the JSON.

I am dropping the cover check-mark assertion. It loads a font through `java.awt` on the test JVM, which tests the icon font's coverage more than the editor's behaviour, and it does not belong in a test about keeping the video. The save-button text and colour checks stay.

The trash-and-confirm steps only remain in the cover deletion test, so I will inline `deleteWithTrash` there and remove the helper. In `stepPhotoIsTakenKeptAndDeleted` I will stop at the point where the saved step has exactly one media, and rename it to `stepPhotoIsTakenAndKept`. The delete path through the modal's trash is already exercised by the cover test, so repeating it for a step photo adds length without adding much coverage. The comment and the method name should both say what is left. I still need to check whether imports such as `CardView` or `ViewGroup` become unused or newly needed, because the editor test now uses `ViewGroup`.

Alongside this, the reading test gains a check that an unread-count broadcast, sent via `BroadcastManagerHelper.triggerUnreadNotificationsUpdate`, leaves the open craft page showing its title. That keeps the page-first path covered from both the reading side and the editing side.